BaseActivity and WeakActivityAsyncTask now live under the com.example.kingnew package instead of com.example.torravel. This screen still imports them from the old location, so it no longer compiles. Its imports need to point at the classes' current package so the build succeeds again.

This file imports BaseActivity and common.WeakActivityAsyncTask from com.example.torravel. Those two classes have moved to com.example.kingnew, so both imports fail to resolve. The rest of its imports stay under com.example.torravel: R, ExplainTextActivity, DialogUtil, GlobalState, ListUtils, ToastUtil, StringUtils, GoodsitemSelectActivity and LocalDataManager. I only rewrite the two imports that point at moved classes. A blanket package rename would wrongly retarget R and the utilities that have not moved.

The same edit is needed in many other screens that extend BaseActivity or use WeakActivityAsyncTask. Some of those also import other moved classes, such as stockformat, myadapter, service and basis.customer/goodsitem, which need the same treatment. I still need to search the project for any remaining com.example.torravel references to moved classes. The check is simply that the module compiles and this screen still launches and runs its background task as before.